The callback that finds section ads and completes the listener's config future only works if the listener is a particular anonymous class inside the native ad view provider. It reaches into that class's captured future by a compiler-generated field name. The provider cannot build this callback itself with its own future, so section ad configs cannot be delivered to it this way. I want the callback to accept a small named listener that simply carries the section ad config future. Then the provider can construct one around its future and pass it in directly, and the code stays readable.

Today `DfpAdUtil$2` walks the simulated root for section ads. For each config in `adControl2.adConfigs_`, it casts the listener to `BaseAdNativeViewProvider$1` and sets `val$sectionAdsConfigFuture` if the future is not done yet. When nothing is found, it sets that future to null. Tying this to an anonymous class and its synthetic captured field is the problem. The provider can only get a matching listener by nesting an anonymous type, and it cannot hand over its own `SettableFuture` in any clear way.

My plan is to introduce `SectionAdConfigListener`, which holds a plain `sectionAdsConfigFuture` field. The cast, the `isDone` check and the `set` calls will go through it, and the class comment will be updated to match. On the provider side, the Function-based `onFinished` and the `sectionAdsConfigCallback` factory go away. The provider instead passes `new DfpAdUtil$2(new SectionAdConfigListener(sectionAdsConfigFuture))` to `addInlineCallback$ar$ds`. Whether the old factory method is still used anywhere else needs a look. The element type of `adConfigs_` is probably not precise enough for an enhanced-for over `DotsShared$AdConfig`. So I'll iterate over `Object` and cast each element at the point of `set`.

The behaviour should stay the same. Because of the `isDone` check, the first config wins and later ones are skipped. A missing section ads entry completes the future with null, which the targeting list already tolerates. Any listener of another type still throws on the cast. A test should cover three cases: several configs leave the future holding the first one, no section ads gives null, and a foreign listener type fails fast.